In the post list presenter, the comment image-pick method and the `sending` field spell out fully qualified class names inline (android.widget.ImageView, Glide, java.io.File, androidx.lifecycle.MutableLiveData). The rest of the file uses imports. These long names make the code harder to read and out of step with the file's style. Tidy them to use normal imports, with no change in behaviour.

Right now `preparePick` takes an `android.widget.ImageView` preview and calls `com.bumptech.glide.Glide.with(preview).load(new java.io.File(path)).centerCrop().into(preview)`. The `sending` LiveData is declared as `androidx.lifecycle.MutableLiveData<Boolean>`. These are the only spots I'm touching where the fully qualified form is used. The file already imports `android.view.View` and `androidx.room.RoomRawQuery` next to these packages. So I'll add imports for ImageView, MutableLiveData, Glide and java.io.File in the matching import groups and shorten the references.

The method's logic doesn't change. It still ignores a null path or a pick once `pickedImages.size()` has reached `maxCount`, and it still shows the preview and loads it center-cropped. `sending` still starts at `Boolean.FALSE`.

Before adding the imports I need to check that none of those simple names collide with other classes used in this file. A second `File` or `ImageView` type imported elsewhere, or a nested class with the same name, would break the build or quietly change what a name refers to. Callers don't change, because the method signature is the same type.

No new test is needed beyond the existing behaviour. If there is one for `preparePick`, it should still show that a null path or a pick past the limit leaves `pickedImages` untouched, and that a valid pick makes the preview visible.